The activity item renderer no longer lines up with the APIs it depends on. The call participant model now exposes its data through accessor methods instead of public fields. The message parser's entry point and the no-op action holders have been renamed. The inline weight check in the ticket detail view has also moved to a new name. The renderer should build and behave exactly as before against these updated APIs. Participant tiles, role labels, the faded look for absent participants and message bubbles must all render unchanged, so this is purely a compatibility fix.

Right now the participant branch of the renderer reads `present`, `name`, `avatar` and `role` straight off `callParticipant` as fields. It uses `present` to fade the avatar box to 0.45 alpha and passes it again to `UiComponentsKt.Avatar`, which draws at size 66. It also uses `present` in every arm of the role switch to choose between "In call" and "Invited" when the role string doesn't match. The message branch calls `MessageParser.parse(messageJson)`. The two cached click callbacks are seeded from `NoOpAction.empty` and `NoOpAction.emptyAlt`. All of these names come from other classes, and those classes are changing shape. Once they change, every one of these references breaks.

The need is mechanical, not behavioural. The participant type probably now keeps its fields private and offers getters. The parser's method is being renamed to `parseMessage`. The no-op holders are moving to `INSTANCE`/`ALT_INSTANCE`-style constants. So I want to swap each access for its new counterpart and leave everything around it alone. That covers the composer calls, the modifiers, the text sizes and colours, and the hash-based string switch with its equals guards and shared fallback. One alternative would be to keep deprecated field aliases on the model so this file needn't move. That would leave two ways to read the same data and postpone the breakage. Updating the call sites is cleaner, and the getters return the same values, so the rendering logic doesn't care.

I need to replace every occurrence, not just the obvious ones. `present` is read in several places: once for the fade, once for the avatar argument, and once in the fallback of each of the four role cases plus the default arm. Missing any one of them leaves the file uncompilable. `name` is read once into a local and reused for both the avatar and the text, so only that one read changes. `role` feeds the switch. Its hash values and equals checks stay exactly as they are, because the getter returns the same string.

Edge cases to keep in mind. If the new getters were non-trivial, the order of evaluation could matter. For example, a computed `getPresent()` could in theory disagree between the fade and the label. I expect they are plain accessors, but I should glance at the model to confirm. The no-op constants are stored once in composer slots and reused via `composer.P()`/`k0`. Swapping the source object keeps that caching intact, as long as the new constants are still the same kind of `y9.a_2` callbacks. The cast to `y9.a_2` would fail otherwise, and that needs a look.

Other files move in step. The ticket detail lambda's weight guard now calls `InlineChecks.throwIllegalArgument` instead of `fail`, with the same message. That guard still never fires, because the weight is the constant 1. Any other callers of the old participant fields, the old parser name or the old no-op holders probably need the same treatment. A project-wide search for each old name should find them before the build does.

For tests, I'd pin down the observable output rather than the plumbing. A present participant should render at full opacity with the role label "Client", "Consultant", "RM" or "Observer" for the known roles. An absent one should be faded. An unknown role should fall back to "In call" or "Invited" depending on presence. On the message side, parsing a sample JSON should still produce the same bubble. Invoking the default callbacks should do nothing and should not throw.